The shared helper code is littered with "// issue N" comments: some sit alone above helpers, some label nothing at all, and some prefix a section name, as in "// issue 16: schedule". The numbers mean nothing to anyone reading the source. The same number is also reused for unrelated areas, so "issue 11" marks both the wagon wheel and tournament settings. I want these markers gone across the app, and the few that name a real area should read as plain section headings. This is a readability cleanup only, and nothing the app does should change.

The helper class has grouped its static methods with comments like "// issue 6", "// issue 13" and "// issue 22". These sit directly above Javadoc blocks such as the one on openMiniProfile, isValidMobileNumber or dp2px. Several markers label nothing. For example, "// issue 8" and "// issue 9" stand back to back above isValidHex, and "// issue 16" and "// issue 17" come before isValidUrl with only blank lines between them. Further down, some markers carry a topic after the number: "issue 11: wagon wheel", "issue 16: teams", "issue 11: tournament settings", "issue 12: services images" and "issue 16: schedule". Each of these heads a group of helpers.

The trouble is that the numbers give a reader nothing and are also inconsistent. "issue 11" appears on its own above getTeamName, again above the WebView debugging helper for the wagon wheel, and again above the match-type checks for tournament settings. A reader who searches for a number lands in unrelated places. The bare markers are plain noise between methods that already have Javadoc explaining them. The topic text is the only part worth keeping, because it tells which feature a block of helpers serves.

So I will drop every bare marker outright and turn each topic marker into a plain heading. "issue 11: wagon wheel" becomes "Wagon wheel", "issue 11: tournament settings" becomes "Tournament settings", and "issue 12: services images" becomes "Services images". For the two "issue 16" topics, I read 16 as the tournament area. That fits the NorviRex class, where "issue 16: rounds, teams" sits in the same family. So those become "Tournament teams" and "Tournament schedule" rather than the bare "Teams" and "Schedule", which would be vague in a general utility class. I considered replacing every bare number with a guessed topic, but most of them have no topic to recover. The Javadoc under each method already says what it does, so inventing headings would only add guesses. Where removing a marker leaves a gap of blank lines, I will collapse the extra ones that only existed to separate the marker.

There are few edge cases, since only comments move. I must not touch the Javadoc that directly follows a marker, because those comments document behaviour, for example showProgress's outside-touch rule or isValidHex's accepted formats. I also need to be sure no marker is actually a suppression or tool directive rather than a note. None of them is, as they are all plain line comments with a number and optional text. The method bodies, such as the regex in isValidMobileNumber, the date pattern in getCurrentDateTime and the dp2px arithmetic, stay byte for byte the same.

The same markers run through other files, so the cleanup has to cover them too, or the numbers will still appear project-wide. In ApiInterface, the topic comments become headings such as "Live match insights", "Payment", "Scoreboard edit", "Scorecard, power play" and the booking sections. In NorviRex, the long run of empty markers from issue 11 through issue 18 goes away, and "issue 16: rounds, teams" becomes "Tournament rounds and teams". Other files probably carry the same pattern and still need a look.

No runtime behaviour changes, so there is nothing new for a unit test to assert. What should hold is that the project compiles unchanged and any existing tests still pass. A project-wide search for "// issue" should come back empty, so that no stray number is left behind to confuse the next reader.